When a Seeker dies, it still drops Voidless blocks and turns the block under it into Voidless. The infection now uses infected soul soil in place of that block. Seeker deaths should match: drop infected soul soil and leave infected soul soil underfoot.

In SeekerEntity, the loot-drop override first calls super. It then drops a stack of ModBlocks.VOIDLESS with a random count from 0 to 4, so sometimes nothing drops, plus one vanilla item. The death override replaces the block below the mob with the VOIDLESS default state, using flag 3. The Voidless block's own spread now maps soil-like and modded blocks to INFECTED_SOUL_SOIL and stone to MONOTONOUS_STONE. So the Seeker is left dropping and placing the old block and no longer matches the rest of the infection.

The fix is to swap VOIDLESS for INFECTED_SOUL_SOIL in both places. The count roll, the extra item, the flag and the target position stay as they are. I'll grep for other remaining VOIDLESS references, since other mobs probably need the same change. A test should kill a Seeker and check two things: the block below it becomes infected soul soil, and any block drops are infected soul soil.